The data binding classes for several screens, including ActivityLiveRoomLayoutBinding, have constructor signatures, inflate overloads and bind calls written as single very long lines that run past the project's line-length limit. They are hard to read in review and side-by-side diffs, and they stand out against the rest of the codebase's formatting. These classes should follow the same wrapping style as other Java sources, with long parameter lists and call arguments broken onto continuation lines. Behaviour, signatures and the layouts they inflate must stay exactly the same.

Right now ActivityLiveRoomLayoutBinding packs its protected constructor, both four-argument and three-argument inflate overloads, the deprecated two-argument inflate, and the deprecated bind into lines that carry the full class name, annotations and every parameter at once. The calls to ViewDataBinding.inflateInternal repeat the generic type witness and R.layout.activity_live_room_layout on the same line, so those are the longest of all. Nothing is wrong functionally; the problem is purely width and consistency.

I am fixing this by wrapping at argument boundaries with a four-space continuation indent, matching the existing continuation of "boolean attachToRoot" and "component" that already sit on their own lines. The alternative the file itself hints at, shortening the lines by importing or aliasing differently, would change more than layout and diverge from how sibling binding classes are written. Wrapping keeps every token identical, so the constructor still forwards to super with the same three arguments, inflate still falls back to DataBindingUtil.getDefaultComponent(), and bind still casts the result of ViewDataBinding.bind with the same layout id.

The wrap is applied only where a line is actually over the limit. In this class the deprecated bind signature is short enough to stay on one line, while its return statement is not; in ActivityLiveRoomLayout2Binding the slightly longer class name pushes that bind signature over too, so it gets wrapped there. I keep that rule consistent rather than forcing every signature onto multiple lines. The same treatment goes to the sibling binding classes such as ActivityTaroHomeLayoutBinding, FragmentMainFindLayoutBinding and LayoutTarotPosType1ViewBinding, and to the remaining ones, so the style is uniform.

Since this is whitespace only, the check that matters is that the project compiles unchanged and that every public and protected signature is identical, with the same annotations, deprecation markers and layout ids. A style or line-length check over these files should pass afterwards, and existing screens using these bindings should inflate and bind exactly as before.